Sign-up and forgotten-password both reject valid email addresses whose domain has a subdomain, a hyphen, a digit or a capital letter. An address like name@Mail-2.eu.example gets "Invalid email address!" and the user cannot register or recover their account. Both screens should accept any normally formed email address, using the same rule on each. The login tests should also register and reset with an address like this, so the check cannot narrow again without a failing test.

SignUpActivity and ForgotPasswordActivity each hold their own emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only one run of lowercase letters, then one or more dots, then lowercase letters. So "@mail.example" passes, but a capital, a digit, a hyphen or a second label such as "Mail-2.eu.example" fails. That is the root of the bug. The local part is fine; the domain part is the problem.

I could widen the regex by hand, but then I own a second home-grown pattern, copied into two activities. Android already has Patterns.EMAIL_ADDRESS. I'll take its pattern() string for emailPattern in both activities. That keeps each field a String, so whatever code currently matches against it probably needs no change, though I still need to check how the field is used. Both screens then validate the same way.

In LoginActivityTest, the sign-up test should type one address holding a subdomain, a hyphen, a digit and a capital, "@Mail-2.eu.example", and keep the earlier check that a bad address still gives the "Invalid email address!" toast. After submit, the stored UserInfo email must equal that exact string, so I can see the case is kept. The forgotten-password test currently builds its user with signedIn and then clears the login info, which doesn't let me choose the email. Instead I'll register straight through service().register with the new address, drive the captcha flow with it, and assert that Store.get().mails(email) holds exactly one message.